The load-more footer's states are passed around as bare integers: 0, 1, 2 and 3. This happens in XListView, in SyrenixChoiceListView and inside LoadMoreFooter's own margin logic. Anyone reading setPullLoadEnable, updateFooterHeight or startLoadMore has to remember what each number means, and the comments refer to "state 1" or "state 3" too. This makes the pull and load flow hard to follow, and a mistyped number is easy to miss. Every footer state should be referred to by a readable name in the code and in the comments, and behaviour should stay exactly as it is today.

At present XListView drives the footer with bare numbers. setPullLoadEnable passes 3 when loading is disabled and 0 when it is enabled. hideFooter and the method after it pass 3. stopLoadMore resets to 0. updateFooterHeight switches between 1 and 0 around FOOTER_TRIGGER_HEIGHT. startLoadMore sets 2. The comments repeat the numbers ("state 3", "reads state 1"), so neither the code nor the comments explain the state machine. SyrenixChoiceListView follows the same pattern, and LoadMoreFooter.setBottomMargin compares its own state against 3.

My plan is to replace every literal with a named state on LoadMoreFooter, which owns the meanings: STATE_NORMAL for 0, STATE_READY for 1, STATE_LOADING for 2 and STATE_OVER for 3. Keeping the names on the footer class means both list views and the footer's internal check read from one place. I prefer this to a per-list-view constant set, which would duplicate the meanings, and to an enum, which would change the setState signature and every caller for no functional gain. The constants need to keep the same integer values, because the footer's internal state field and any switch on it probably still work in ints. If LoadMoreFooter doesn't already declare these names, I have to add them with exactly those values.

The mapping has to be checked call by call. The disabled branch and hideFooter use "over". The re-enable branch resets to "normal". stopLoadMore and resetLoading return to "normal" only when a load was in progress. The pull threshold picks "ready" above the limit and "normal" otherwise. The start of a load is "loading". The endView condition in setBottomMargin becomes STATE_OVER, and its 30 dp and legHeight bounds stay as they are. I'll update the comments in the same pass so they use the names rather than the numbers. The loadingMore and isLoading handling, the click listeners and the margin arithmetic are untouched.

Nothing should change at runtime, so the test pins down equivalence. Toggling setPullLoadEnable(false) and then (true) should leave the footer in the over state and then the normal state. Dragging past the threshold should give ready, and dragging below it should give normal. startLoadMore should give loading, and stopLoadMore should return to normal. The endView should appear only in the over state, for heights between 30 dp and legHeight. Asserting the constants' integer values guards against a silent renumbering.